Version comparison in TAppVersion gives wrong answers when a version component is larger than 255. For example, 1.0.300 and 1.1.44 come out as equal, and 1.0.300 is judged greater than 1.1.0. This happens because the components overlap when they are combined for comparison. It affects greaterThen and lessThen, and through them the or-equal variants. Build numbers above 255 are common, so upgrade and compatibility checks can silently misorder releases. Comparisons should respect each component in order (a, then b, then c, then d) at the configured compare level, for realistic component sizes. Null handling should stay as it is.

Today both greaterThen and the less-than method that follows it fold the four parts of _ABCD into one double. The weights are 256³, 256², 256 and 1. Only the levels permitted by _CompareLevel are included, and the two sums are compared with > or <. Bases of 256 give each component eight bits of room. Once c (or b, or d) reaches 256, it spills into the next component's slot. So 1.0.256 packs to the same number as 1.1.0, and larger values misorder outright. The double itself is not the problem here, since the sums stay small enough to be exact. The problem is the narrow field width.

My fix is to widen each field to 16 bits by using 65536 as the base, and to accumulate in a long instead of a double. Four 16-bit fields fill exactly 64 bits, and a long holds them exactly. A double would lose precision once the top field pushed the sum past 2^53. I multiply by long literals (65536L), so the arithmetic is done in long, assuming a through d are ints or narrower. That should be confirmed. With an int operand, an int-only product would overflow long before it reached the field.

The catch is the top field. a·2^48 sets the sign bit as soon as a is 32768 or more, and a plain signed comparison would then rank that version below smaller ones. I treat the packed values as unsigned by XOR-ing both with Long.MIN_VALUE before comparing, which flips the sign bit. Long.compareUnsigned would do the same, but the XOR keeps the existing if/else shape and needs nothing newer from the runtime. I could also have compared component by component, and that might be cleaner. But keeping the packing structure means the _CompareLevel gating stays identical and the change stays local.

Some things stay as they are. greaterThen still has no null check and throws on null. The other method still returns false for null before it packs anything. The level checks keep the same thresholds. The packing still assumes each component is non-negative and fits in 16 bits. What the parser or setters allow for _ABCD still needs a look to know whether that assumption holds in practice. greaterOrEqualThen and lessOrEqualThen probably just combine these methods with equals, so they should pick up the fix without edits. Nothing else in the class should need to change.

Tests should cover the cases that broke before. 1.0.300 versus 1.1.0 must order as 1.1.0 being greater. 1.0.300 versus 1.1.44 must not compare as equal. A component at 256 must beat 255 at the same position. 65535 in the top slot, and 32768 versus 1 in slot a, should confirm that the unsigned ordering is right. Each compare level should be checked to show that lower components are ignored when the level excludes them. Finally, equal versions should give false from both methods.